On the "my data" profile screen, a user can pick an occupation from the industry list and see it shown in the occupation field. When they save, that choice is never sent to the server, so their profession never gets stored. Saving should persist the chosen occupation together with the nickname, birthday, sex, signature and avatar.

Today, the save handler in MyDataActivity builds a params map with birthday and nickname, and the nickname put is written twice. The second put looks like it was meant to carry a different field. The picked occupation is kept in workId, but workId never reaches the params map, so the server never learns the profession. The fix is to turn that duplicate line into a put of "professionId" with workId. That needs no new request shape, and the avatar upload path through successSubPic should pick it up as well. I still need to check that it sends this same map. I also need to check what workId holds when the user never opens the picker, and whether sending that default could clear an existing profession.

In the activity test, I will add the full pick-and-save flow. Click llzhiye, lay out the dialog's recyclerView, pick "教育培训", confirm with queding, and check that the zhiye text shows it. After saving, look up the user's professionId in the server's profession table and check that its name matches. That proves the id, and not just the label, was saved.